The palette and section-editing screens lean on small project helper classes for routine work: checking whether a title is blank, sizing lists and maps from an iterable, building a list, and appending one element. Each of these duplicates something the Kotlin standard library already provides, and the same duplication runs through other parts of the codebase. I want these screens to use the Kotlin standard library directly, so there is one trusted implementation, the code is easier to read, and the homegrown helpers can eventually be retired. The screens must behave exactly as they do today.

Today `PaletteScreens` uses `TextUtil.isBlank` to decide whether the title falls back to "Large Text". It uses `IterableUtil.collectionSizeOrDefault(..., 10)` to size the id map (through `SettingsScreen.mapCapacity`, with at least 16 buckets) and the `ids` list. `ListUtil.plus(colors, null)` builds the 12 grid cells, 11 presets plus a trailing null for the custom item. In the static initializer, `SharedUtil.listOf` turns the array of ARGB longs into an iterable. Each of these has a direct counterpart in the Kotlin runtime: `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `CollectionsKt.listOf`. So the need is consolidation rather than a defect. The wrappers add indirection, and I would rather trust the library than keep checking that private copies match it.

I'll call the library functions directly from Java through `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I won't write new local wrappers, because that would only move the duplication. `SettingsScreen.mapCapacity` stays as it is, since this task is about the collection and string helpers. The minimum of 16 and the default of 10 keep their values, so sizing behaviour does not move.

The risky call is `plus` with a null argument. `CollectionsKt` has several `plus` overloads on a collection, one taking an element and others taking an iterable, an array or a sequence. From Java a bare `null` either fails to resolve or binds to the wrong overload. If it binds to the iterable form, it fails on null instead of appending. Casting it to `(Object) null` forces the element overload, so the result is still the presets followed by one null, 12 cells in total. The blank check also needs care: `StringsKt.isBlank` treats a whitespace-only title as blank, and that should match the current fallback, but I want a test to confirm it. The long-to-int conversion in the initializer is untouched, so 4294967295L still becomes -1 and `selectedColor` must keep using the signed form.

Other files are doing the same swap. `StopTimeoutPolicy` uses `createListBuilder`, `build` and `joinToString`, and other places use `emptyList` and `listOf`. The JavaLib test now compares the result with `CollectionsKt.emptyList()` by identity. Whether the old helper classes can be deleted depends on whether any callers remain, and that still needs a look across the project.

Tests should pin down the following. A null-free blank or whitespace-only title shows "Large Text", and a normal title shows unchanged. The colour cell list has 12 entries, with the presets in their original order and null last. The preset colour list has 11 ints, with the first equal to -1. With duplicate key ids, the map keeps the last item at the first position, and `ids` keeps every id in list order.